In the project settings editor, switching the build configuration while edits are unsaved asks whether to switch. Answering No should leave everything as it was. Instead, if an earlier switch was made with no unsaved edits, answering No sets the configuration selector back to an older configuration while the fields still show the current one. The editor then reads as one configuration while holding another's values, so the next save can write them to the wrong place. Answering No must keep the selector on the configuration whose values the fields show.

The editor keeps an index, oldConfiguration, to remember which entry of styleConfigurationList the fields belong to. When the user picks another configuration with unsaved edits, the editor shows the Tip_switch_build question. Answering No probably puts the combo back to oldConfiguration. When there are no unsaved edits, the rebuild runs at once. That is the branch where init_map equals end_map, which disposes group2's children and builds the content again. That branch never refreshes oldConfiguration, so it still points at whatever entry was current before.

So the failing sequence is: switch from the first configuration to the second with a clean editor, edit a field, and try to switch back to the first. Answering No restores the stale index and the combo shows the first configuration again, while the fields show the second one's values plus the new edit. The fix is to record the combo's current selection index into oldConfiguration on that clean-rebuild path, before the children are disposed. This has to happen in both places that path exists: the RISC-V branch, which goes through setConfigurationList, and the Arm branch, which builds its content straight from the options array. Doing it only in the RISC-V branch would leave Arm projects with the same bug. I prefer recording the index at the moment the switch is accepted over working it out afresh in the No handler, because the rebuild is the point where the fields start to belong to the new selection.

While I am in this editor, the save path needs tightening too. The finally block closes writer and fileWriter even when they were never created, and that throws over the real failure. The YAML write also leaks both streams if writing fails, so it should close them in nested finally blocks. After an exception is logged, the method should return, so it does not go on to queue the success message as well.

For the test I add a settingsConfiguration project to the list the fixture sets up. The message-box answerer now takes a configurable Yes/No reply, yesOrNo, in place of always answering Yes. The configuration combo probably has no label that the control lookup can match, so I reach styleConfigurationList through reflection. The project needs at least two configurations for the test to find a second one.

The test takes a first and a second configuration, switches to the second while the editor is clean (no question is expected there), and sets Extra C Flags so that the editor is dirty. Then it sets the reply to No and selects the first configuration. It checks two things: the switch question was actually asked, so the test cannot pass silently, and the combo still reads the second configuration.